The space screen can crash in two places. One is when a newly posted comment arrives while the share it belongs to is missing. The other is when the user taps add-friend before the account's mini info has loaded. Both actions should do nothing quietly in those cases instead of crashing the app.

In the comment callback, after building newComment and setting its dateStr and comment id, the code checks only newComment != null. It then inserts the comment at the top, matching the server's first-page order. That insertion probably goes into shareComment's comment list. If shareComment is null at that point, for example because the share was cleared or never set, this is a null dereference. Likewise, the add-friend handler calls accountMiniInfo.getFriendAuth() right away. It uses that value to choose between launching ApplyFriendActivity when it equals 1 and posting the request directly. If the profile info has not arrived yet, this crashes.

The smallest fix is to guard each spot. I extend the existing condition to also require shareComment != null. I add an early return at the top of the friend method when accountMiniInfo is null. I prefer skipping silently over showing an error, because both states are transient.

A test should run each path with the field null and check there is no crash and no list insert or intent. It should also confirm the normal paths are unchanged.